The string overloads of notifyDialog in BaseFragment and BaseTitleActivity take parameters named titleID, contentID, nagetiveID and positiviID. The names are misspelled, and they say "ID" even though the values are literal display text, not resource ids. That confuses anyone reading the code or picking an overload from autocomplete, especially where the id-based dialog helpers sit nearby. Please give these parameters clear, correctly spelled names that describe the text they carry. Dialog behaviour must not change and no caller should need to change.

In BaseFragment, the five-argument notifyDialog stores isRemark and then delegates to the four-argument version. The four-argument version captures and resets isRemark, builds the dialog at three quarters of the screen width, and puts each string onto dia_title, dia_content, remarkNotifyPositive and remarkNotifyNegative. Any view whose string is empty or null is set to GONE. The string overload in BaseTitleActivity does the same setText and visibility work. In both places the parameters are still called titleID, contentID, nagetiveID and positiviID. They hold plain text, and the Javadoc already separates this overload from "the id version". The names are wrong in meaning and also misspelled.

I'll rename the parameters to title, content, negativeText and positiveText. The "Text" suffix on the two button arguments keeps them apart from the button views, and I'm dropping "ID" entirely. A Java parameter rename is purely local. Argument order, types and the overload signatures stay the same, so callers compile unchanged, and overload resolution against any int-based id version is unaffected. Each old name has to be replaced at every use inside the method bodies: the setText calls, the TextUtils.isEmpty checks, and the delegation call from the five-argument overload. A single missed use would fail to compile, so the compiler catches omissions. The isRemark capture-and-reset logic and the width calculation I leave alone.

Nothing here changes behaviour, so no new tests are needed. If tests exist, they should still confirm that empty strings hide the matching views and that isRemark applies only to the one dialog it was passed for. I'll also check whether any Javadoc or comment nearby still names the old parameters.